The JSON element descriptor builder in WorkDatabaseQueries refers to its default-value factory through the opaque name b7.c0_2. This is one of several opaque names being replaced across the codebase. Anyone reading how the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries are registered should see a meaningful, package-qualified type. The registered names, the factory kinds and the return value should all stay exactly as they are.

Right now buildJsonElementDescriptor casts its argument to z8.a_2 and checks it with e8.q_2.e. It then registers five element descriptors by name, each wrapped in c9.d_2 around a factory built with an integer kind from 4 through 8. The factory type is written as b7.c0_2, which says nothing about its role. The class is being given a readable name elsewhere, so this file has to follow or it will stop compiling. I'll switch each of the five local declarations and constructor calls to the new fully qualified type, app.auth.ui.DefaultValueFactory. I'll keep the same integer arguments and the same pairing of kind to name: 4 JsonPrimitive, 5 JsonNull, 6 JsonLiteral, 7 JsonObject, 8 JsonArray.

I'm not restructuring this into a loop or a table, and I'm not touching c9.d_2 or z8.a_2. The point is a name change with no change in behaviour. The method still returns p7.c0_2.a and still mutates the builder in place. Other references to b7.c0_2 across the project probably need the same update, and I should search for them. A test should check that the built descriptor still lists the five element names in this order. It should also check that each one resolves to the same kind of descriptor as before.